The form field layer has been reworked: each field type now reports its selected options, value indices and result through methods. Buttons, the page list and the activity helper expose their data in a new shape too. The campaign flow controller still reads the old property-style accessors, so it no longer fits the field, button and page classes it drives. The controller needs to work against the new APIs with the same behaviour as before: transitions, show/hide rules, link opening, page results and validation. That keeps campaigns flowing while the field rework goes ahead.

The controller walks `currentCampaign.transforms` filtered by the current page id and branches on rule ordinals. Ordinal 0 matches a condition value against the field's options, 1 means the source field has a value, and 2 means it has none. To do this it reads `field.options`, `field.valueIds` and `it.result.isValuePresent` as properties. It matches buttons by `button.design.id` and toggles them with `setViewVisible`. It calls `campaignPages.currentPage()` and `currentActivityHelper.currentActivity()` as functions and uses `Int.ZERO` and `String.EMPTY`. The reworked classes no longer offer it these shapes.

In the new field classes, such as the radio, check-box, e-mail, NPS and rating ones, each type overrides `getValueIds()`, `getOptions()` and `getResult()`. They compute these from a private `FieldResult` on each call. So every read in the controller becomes a method call, and `isValuePresent` becomes `isValuePresent()`. Buttons now expose their model as `button`, so ids come from `button.button.id`, and visibility goes through `setVisible`. `currentPage` and `currentActivity` become properties, and the constants become `Int.zero` and `String.empty`. Some class names, like a radio field called `SliderField`, are unclear to me, but that does not affect the controller.

I could keep the controller untouched by adding extension properties named `options` and `valueIds` on `FormField`. I prefer updating the call sites. A shim would hide that these values are now computed on every call, and it would keep two spellings of the same API alive. The logic stays as it is: same filters, same ordinal matching, same `addTransform`/`removeTransform` bookkeeping. I am only adapting accessors, not changing how rules are chosen. Fields still use `setViewVisible` for visibility; only buttons switch to `setVisible`.

The semantics now depend on each type's answers. For NPS and rating, `getOptions()` returns the number as a string, so condition values must be the string form of the score. For NPS, `getValueIds()` returns the score itself, so a score of 0 still counts as "has a value". The check-box field stores null when nothing is checked, so it reports empty options and value ids, and `isValuePresent()` is presumably false. That means it is left out of the page result. The e-mail field keeps a value only for a well-formed address. Malformed text therefore reads as no answer in conditions, and validation flags it, because `warningPending` is set from `getOptions().isEmpty()`. `getResult()` is called twice in `buildPageResult`, but it returns the same stored object, so that is harmless.

I still need to check that `Int.zero`, `String.empty`, the `currentPage` property and `ButtonField.button` exist under exactly those names. I also need to find any other callers of the old accessors outside this class. `FormField` needs to declare `getOptions`, `getValueIds` and `getResult` for the base-typed calls here to resolve. That is probably already true given the `override` modifiers in the new classes, but it needs a look.

Tests should pin down several behaviours:
- An ordinal-0 transition fires when a selected option matches the condition.
- Ordinals 1 and 2 follow value presence.
- On the last page the controller calls `onDone`; elsewhere it calls `onPageResult` with the target id, or an empty id when no transform applies.
- A show rule toggles button visibility through `setVisible` and keeps the transform id on the source field while the button stays visible.
- `buildPageResult` carries the current page id and `from` of zero, and includes only fields whose result has a value.
- An unchecked check-box or malformed e-mail counts as empty for both conditions and validation.